Inside the tab screens, an ActivityGroup that is itself hosted in another Activity reports the wrong parent under Robolectric, and its current Activity must still come from the tab group's LocalActivityManager. Tests for the message centre, login and "my profile" tabs need both answers to match what the real framework gives.

Today GroupShadow extends ShadowActivity and overrides only getCurrentActivity, delegating to group.getLocalActivityManager().getCurrentActivity(). Robolectric's own ActivityGroup shadow, which this one displaces, is not extended, and getParent() is answered from a shadow field rather than from the Activity itself. So a group embedded in a tab probably sees no parent, or the wrong one, and code that walks up to the hosting Activity fails in the new tests.

I will make GroupShadow extend ShadowActivityGroup, so the rest of Robolectric's ActivityGroup behaviour is kept, and mark both methods @Override so the compiler checks their signatures. getParent() will return the real object's mParent through ReflectionHelpers.getField, the field the framework sets when the group is embedded. A top-level group has no mParent and keeps returning null, as on a device. The import of ShadowActivity goes and the import of ShadowActivityGroup comes in. Host's empty private constructor is dropped in the same edit. Tests should check that the tab's current Activity is the expected screen, for example that MyProfileActivity appears after clicking tabbar3, and that a nested group resolves its hosting Activity.